Across the activities, view lookups still cast each result of findViewById to its widget type, for example (MyTextView) or (Toolbar). With current compile SDKs findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without casts and behave exactly as before.

Today the register screen casts the toolbar title lookup to MyTextView. The image-picker dialog does the same for its camera, gallary and cancel text views, which come from an inflated dialogView. Since findViewById became generic and infers the return type from the assignment target, these casts add nothing. That holds for both the Activity and View versions. The cast is redundant as long as the declared field or local type already names the widget. That is true here, since text1 to text3 are declared final MyTextView and mTextToolTile is assigned directly. So I drop the casts and change no other logic. I leave the explicit LayoutInflater cast on getSystemService alone, because that method is not generic.

The same cleanup goes into the other activities for Toolbar, RecyclerView, layouts, edit texts and buttons. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as it does with the explicit cast. The things to confirm are that the project compiles against an SDK where findViewById is generic, and that the screens inflate and bind their views as before. A build plus a quick smoke run of each screen covers that.